The data-binding field in SelectAddressActivity is named binding26. The number says nothing and makes the code harder to read. The same kind of numbered name appears in sibling activities too, such as binding25, binding24 and binding23. I want it renamed to a plain, descriptive binding field that matches the others being cleaned up. Nothing the screen does should change.

Right now SelectAddressActivity keeps its ActivitySelectAddressBinding in a field called binding26. createContentView inflates R.layout.activity_select_address into that field and then calls initData. initData tints ivAdd, sets the SelectAddressClickHandler and attaches the list controller to recyclerView through it. The numeric suffix carries no meaning. It is just noise, and it also shows up in OrderDoneActivity, OrderDetailsActivity and OrderCommentActivity, which I am renaming to binding at the same time.

The fix is a straight rename to binding. No wrapper and no shared base-class field are needed, because each activity holds its own differently typed binding. Every reference has to move: the declaration, the three uses in initData, the inflate assignment and getRoot in createContentView. The comment that mentions binding26 also needs rewording so it no longer names the old field. I still need to search the rest of the class for any other binding26 use, since a missed one would fail to compile. The ordering constraint does not change: initData still runs after inflation. No new test is really needed. A build plus a quick check that the address list still loads and the add button still works should be enough.